The tab layout's global-layout init listener relies on unclear member names: a one-letter method call in the freeform branch and a cryptic boolean in the early-return check. Readers can't tell what either does. They should have descriptive names so the listener explains itself, with behaviour unchanged.

Today the listener first unregisters itself from the view tree observer. If freeform is enabled for the layout's resource bridge, it calls `layout.o` with the selected tab position and then `updateLayoutParams`. Otherwise it calls `setScrollPosition` with that position, 0.0F, false, false. It then returns early when `e_2.F()` or `layout.N0` is true and `tabLayoutType` is not 10. The names `o` and `N0` say nothing. From context, `o` probably moves the indicator to the given tab, and `N0` probably means a global theme is applied. The comment above the check repeats the `N0` name, so it explains nothing either.

I am renaming these members on the tab layout class itself, not adding aliases, so that only one name exists. That means every call site, including this listener, has to switch to the new names. The comment must change too, or it will point at a field that no longer exists. Its references to H and E0 stay unclear; E0 probably means `tabLayoutType`. The condition and the arguments keep their current meaning, so nothing should behave differently. A test should confirm two things. In freeform mode the selected tab is still the target. The early return still happens for any type other than 10 when the theme flag is set.